When refreshing draft exchange-rate data, replacing manual or imported rows with the same bill numbers takes an extra lookup before deleting. The reported delete count comes from that lookup, not from the delete itself. Duplicates should be removed in one step and counted from the actual deletion.

Inside the transaction, the handler builds `dupFilter`: rows of `DRAFT_DATA` for this `draftId`, with `bizdatasource` of manual or import and a `bizbillno` in `billNos`. It then calls `QueryServiceHelper.queryPrimaryKeys` to collect ids. If any ids come back, it deletes by a second `id in` filter. After saving the new rows it sets `deleteCount` to `dupIds.size()`. That costs an extra round trip and builds a possibly large id list. It also makes the count describe what was found rather than what was deleted.

I'll pass `dupFilter.toArray()` straight to `DeleteServiceHelper.delete` and assign its result to `deleteCount`. This drops the separate lookup and the empty-list guard. The guard probably isn't needed, because a filter that matches nothing should delete nothing, though what the helper returns for zero matches still needs a look. The save and the rollback on `RuntimeException` stay as they are. A test should check that `deleteCount` equals the number of matching manual or import rows actually removed, and that rows from other sources or bill numbers survive. It should also check that the count is 0 when there are no duplicates, and that a save failure rolls the delete back.